The binding method of the app list adapter names its holder parameter `holder1`. That name says nothing, and it sits next to a local called `holder`. The parameter should get a clear name so readers can tell it apart from the cast local. The same naming cleanup is under way in the theme adapter and the image request classes.

In `d`, the adapter takes a `RecyclerView.a0` named `holder1` and checks whether it is an `AppViewHolder`. If so, it casts it to a local `holder` and binds the icon and text from `apps.get(position)`. Otherwise it casts the same parameter to `HeaderViewHolder`, again as `holder`. The trailing digit in `holder1` is the only thing separating the raw parameter from the typed local, which reads poorly. I'll rename the parameter to `viewHolder` and update its three uses: the instanceof check and both casts.

I am not renaming the locals, because `holder.binding...` appears throughout both branches and the shorter name stays clear once the parameter has a distinct one. This is a pure rename, so behaviour does not change. That includes the fallback cast to `HeaderViewHolder` for any non-app holder.

No new test is needed beyond checking that it compiles. Existing binding tests, if there are any, should still pass unchanged.